The puzzle screen (TangoActivity) no longer fits the reorganised shared code. The difficulty type has moved to a new package, the interface the puzzle fragment uses to call back into its host has been renamed, and the intent and app-name helpers now live on TangoApp's class rather than on the running application instance. Other screens have already been updated. This activity has to build against the new layout and behave exactly as before: back handling, keep-screen-on, ad loading and moving on to the next puzzle from the reward dialog. It should also read its settings from the same default preferences store that the rest of the app watches for changes.

Today TangoActivity imports Difficulty from the difficulty package and implements PuzzleEventHandler. To start the next puzzle it calls createPuzzleIntent on the application instance. Its preferences come from getSharedPreferences, passed the default preferences name and MODE_PRIVATE. The shared code has moved underneath it. Difficulty now lives in model, which PauseActivity, MainActivity and RewardDialogFragment already import. MainActivity calls TangoApp.createIntent and TangoApp.getAppName, and PauseActivity calls TangoApp.getAppName, on the class rather than on an instance. So this file has to follow: import model.Difficulty, implement PuzzleFragmentListener, and call TangoApp.createIntent(this, viewModel.level, nextIndex). I'll keep the application-type guard and the nextPuzzle let-block so that behaviour doesn't change. When nextPuzzle is null, nothing is started.

For preferences I'll switch to PreferenceManager.getDefaultSharedPreferences(this). It resolves to the same file the old call opened, so keep_screen_on, which is treated as on when unset, reads the same. The new AppServices registers its change listener on that default instance, and PauseActivity uses the same call, so every reader now goes through one API. I'll also write the back-press registration with the onBackPressedDispatcher property instead of the getter. That changes only style; the same ActivityCallbacks is still attached to this lifecycle.

I'll mark interstitialAd and pendingReload with @JvmField. AdLoader.load reads both, and sets pendingReload, from a runnable posted to the main looper. InterstitialAdCallback stores the loaded ad back into interstitialAd. Exposing them as plain fields probably suits callers that reach them as fields rather than through getters and setters, but I still need to check what each caller expects. The check-and-set inside the posted runnable is what keeps a second load from starting, so these fields must keep their meaning: null or false until an ad is requested or held. I'll also add an import of SettingsActivity from the shared settings package. Its use is probably a menu route elsewhere in this file, and I still need to confirm where.

I still need to look for other implementers or callers of the old PuzzleEventHandler and for any leftover difficulty.Difficulty imports. TangoApp's companion also has to really provide createIntent with the level, index signature this call uses. Tests should pin down four things. Choosing "next" in RewardDialogFragment launches an intent carrying the current level and the next index. The screen-on flag is set when keep_screen_on is unset or true and not set when it is false. Back handling still reaches ActivityCallbacks. Repeated load calls while an ad is pending or held do not start a second request.